The share-media screen still depends on older one-off helpers while the rest of the app has moved to shared ones. Its audio time labels are formatted by a separate millisecond-based routine, although the seek bar beside them counts whole seconds. The text fields it sends with a shared file are built differently from the app's other requests. Tapping a PDF goes through a standalone file-opening helper. The screen should format times, build upload fields and open files the same way the rest of the app does, so that behaviour is consistent and the old helpers can eventually be retired.

ShareMediaActivity formats its current and total time labels with MediaUtils.formatDuration, passing raw milliseconds from the MediaPlayer. The seek bar, in contrast, uses whole seconds: the maximum is getDuration() / 1000, and progressUpdater sets progress from getCurrentPosition() / 1000. I want the labels to use AppUtils.formatDuration, which, going by how I call it, takes seconds. So I divide by 1000 at each call site, in the prepared callback and in the runnable that refreshes every second. Integer division truncates, so 95400 ms shows as 95 seconds, the same value the seek bar's max gets. Labels and bar then agree on one scale.

In shareMedia, the patientId, userId and messageType fields are built with MediaUtils.toTextBody. I will build them with JsonHelper.getInstance().encrypt, which is probably how the app's other multipart requests fill these fields. The map stays a HashMap<String, c0_2>, so encrypt has to return that part type. I still need to confirm this, and also that the receiving endpoint expects encrypted values for all three keys, including the constant "MEDIA_SHARED_ON_CHAT". The media part itself and its content-type guess stay as they are.

For the rlPdf click, FileOpener.openFile(path, activity) becomes IntentHelper.INSTANCE.openFile(this, path). Note that the argument order flips. The new function builds a FileProvider URI under packageName + ".fileprovider", sets the MIME type from MediaUtils.mimeType, and grants read permission. That means the manifest needs a provider with that authority. The file's directory must also be covered by the provider's path configuration, or getUriForFile will throw. The new function also does not guard against having no viewer app installed, so an ActivityNotFoundException would come out of this click. I should check whether FileOpener handled that case and, if it did, keep equivalent handling. The helpers.FileOpener import goes away. MediaUtils stays imported, though the new file-opening code does not need that import, since IntentHelper names helpers.MediaUtils.mimeType in full.

Tests should cover the following. A 95400 ms clip shows a total label and seek bar max that both reflect 95 seconds. The running label advances in step with the bar's progress. The three text fields of the share request carry the encrypted values. Tapping the PDF row launches ACTION_VIEW with a content URI, the right MIME type and FLAG_GRANT_READ_URI_PERMISSION.